The follow-up record entity, and its sibling health-record entities, mark JSON field names with an opaque annotation imported from `i.p.c.y.c`. That is unreadable and tied to an unclear package. Field mapping should use the standard Gson annotation, so the models are clear and keep working with Gson.

Right now `FollowUpItemEntity` tags each public field with `@c(value = "...")` from `i.p.c.y.c`. The names are `id`, `id_card`, `is_follow`, `state`, `visit_end_time`, `visit_start_time`, `visit_type` and `vist_name`. The intent is plainly Gson's `SerializedName`, but no reader can tell that. The name mapping then hangs on a class whose origin is unclear. I could keep the short alias and just document it. Using `com.google.gson.annotations.SerializedName` directly is more honest, and it lets IDE navigation and Gson reflection line up without any indirection.

The key strings must stay exactly the same. That includes the `vist_name` misspelling, since that is probably what the server sends. Field defaults of "" stay as they are. The same swap goes into `PhysicalItemEntity`, `EnvironmentEntity`, `PastHisItemEntity`, `PastHisEntity`, `FamilyHisItemEntity`, `FamilyHisEntity` and `PhysicalServiceHospEntity`, plus any remaining users of `i.p.c.y.c`, which still need a look. A test should deserialize sample JSON into `FollowUpItemEntity` and assert every field, `vistName` included, then serialize it back to the same keys.